The test host cannot yet follow a screen that was started for a result back to the screen that started it, passing the result code and data along the way a device does. It also cannot read the visible texts of a single view, such as a dialog's window or a list row. The booking and trip tests need both to drive the program's own screens.

Host keeps a stack of screens. It has front(), back(), and a describe(Activity) that fills a StringBuilder through a describe(View, StringBuilder) helper. back() brings the previous screen forward, but nothing hands the finished screen's result to the screen that asked for it. A flow that goes through a picker, such as a search for a destination, probably needs that result to arrive. So I'm adding backWithResult(). It takes the front activity and walks down from the second-from-top entry, skipping screens that are themselves finishing. It then calls Robolectric's receiveResult on the first live one, passing the finished screen's intent, result code and result intent, and finally calls back(). The walk assumes a live screen sits below. If none does, the index drops below zero, which is a test error anyway.

Dialogs are not activities, so describe(Activity) cannot read them. A public describe(View) reuses the same helper, letting a test read a dialog's decor view or a row in the same text format. The new booking test checks the trip-reason dialog text this way. It should also show that a result reaches the calling screen.